In group chats, link messages from other users sometimes show the wrong sender's avatar or nickname after fast scrolling. The async user lookup and member fetch finish after the row has been recycled and then write into a view that now holds another message. A member whose avatar content list is empty can also crash the row. Building reply info also changes the message's own createdAt. Rows should show the right sender, survive missing avatars, and leave the message unchanged.

Right now `bind` starts `localRepository.getUserById` and, inside it, an RxJava member fetch on `Schedulers.io()`. Both callbacks close over `item` and `itemView`, so with no check they apply whatever arrives. Once the ViewHolder is recycled for another message, a late callback sets `userNickName` and loads a Glide avatar for the old sender into the new row. The cheapest fix is to keep the most recently bound item in a field and have each callback return early when `boundItem !== item`. That is an identity check, so two equal-but-distinct items still count as different. I prefer this to disposing the subscription because nothing here keeps a handle on it, and the repository callback probably can't be cancelled anyway. Separately, `content?.get(0)` throws when the list is empty. `firstOrNull()` passes null to Glide instead, so the placeholder shows.

The reply-info builder sets `item.message.createdAt = item.message.fullTime`. The comment flags this as a side effect on the message itself that repeats on every build. I'll set it on `userInfoForReply.createdAt` instead. That field's existence on the reply model still needs a look. I also need to check whether any consumer relied on the message's `createdAt` being rewritten. Tests should cover three things: rebinding before a callback fires leaves the new row alone, an empty avatar list doesn't throw, and building reply info leaves `message.createdAt` as it was.